When the app copies its bundled marker assets into local storage on startup, an interrupted or failed copy leaves a partial file behind. Later launches see that the file exists and skip it, so the marker stays truncated for good. The streams are also not closed when a copy fails, in both this loop and a second per-file asset copy. A failed copy should be retried on the next launch, and streams should always be released.

Right now the marker loop calls createNewFile on markerFile and then opens an InputStream from the assets and a FileOutputStream. It copies in 4 KB chunks and closes only fos, and only on the success path. If a read or write throws, the half-written file stays on disk, and the `!markerFile.exists()` guard skips it on every later run. The asset InputStream is never closed at all. I'll wrap both streams in try-with-resources so they close on every path. I'll catch IOException, delete markerFile, and rethrow, so the outer `catch (Exception e)` still handles it the way it does today. Deleting the file, rather than writing to a temp file and renaming, keeps the existing exists() check as the sign that a copy finished. I'll also fix the comment so it describes this behaviour. One case stays open: if the process is killed outright, the catch never runs and a partial file can still be left. I leave that as it is.

The later loop copies assets file by file and logs failures per file, but it leaks in and out whenever an exception is thrown. I'll add a finally block that closes whichever of them is non-null and prints any IOException from closing. A test should make a copy fail partway and check that the marker file is gone and gets copied again on the next run.